The new mine tab layout uses data binding, but the app's binder mapper only knows the base fragment and webview layouts. Inflating the mine layout through DataBindingUtil therefore gets no binding object, so the mine screen cannot show sign-in, history or its entry points. The mine layout must resolve to its binding.

Today DataBinderMapperImpl's getDataBinder matches the layout id and the root tag against two entries, BaseFragmentBindingImpl and ActivityWebviewBindingImpl, and returns null for anything else. MineFragment extends BaseDataBindingFragment with MineFragmentBinding and returns R.layout.mine_fragment from getLayoutId. I expect the base class inflates through DataBindingUtil, though I still need to check that. If it does, a null from the mapper leaves mDataBinding empty, and the first call to setFragment or setMine fails.

The fix follows the existing pattern. I import MineFragmentBindingImpl and add one more check: if the id is R.layout.mine_fragment and the tag is "layout/mine_fragment_0", return a new binding built from the component and view. The tag check keeps a layout variant from getting the wrong binding. The layout XML needs a matching root tag. The mapper's id-to-tag tables, if it has any beyond this method, probably need a mine entry too. A test should inflate the mine layout and assert that it yields a MineFragmentBindingImpl, and that an unknown layout still gives null.